The popup code carries needless noise: a redundant cast when reading the clicked app from the list, copies of strings made with new String, and unclear names such as packet, lg and d. It should read cleanly while behaving exactly as before.

In Popup, onItemClick casts the result of appList.get(position) to XApp. If appList is declared as a list of XApp, and it probably is, that cast adds nothing. sendAppCode builds its URL with new String around a literal, which only makes a pointless copy. PopupManager has the same pattern when it sets APP_PNAME and builds the request URL. It also uses vague names: packet for a package name, lg for the rate decision, and d for the count of added apps. The XApp constructor parameter named packet has the same problem.

I drop the cast and the copies and rename these locals and parameters. I leave the JSON key "packet" alone, because the server sends that key. No behaviour should change. The only risk is code that compares these strings with ==, and I still need to check for that. The project must still compile, which confirms how appList is declared. A test should pin down that clicking an item still opens the app's link and that the count-click POST still sends the code.